The backup manager's methods have misleading names: the auto-save interval is read through getSelectionIndex, the number of snapshots kept through getPageIndex, and the list of backups through findSynonyms. The settings test, and every caller, should use names that say what these methods actually do.

BackupFileManager stores the auto-save interval in seconds under AUTO_SAVE_INTERVAL and the snapshot count under AUTO_SAVE_COUNT. It exposes them as getSelectionIndex/setSelectionIndex and getPageIndex/setPageIndex, and it lists backups via findSynonyms. The SynonymSource interface carries the same kind of names, and AutoBackup even needs a comment to explain that the "index" is really seconds. I am renaming rather than adding wrappers, so the old vocabulary does not linger. The new names are getIntervalSeconds/setIntervalSeconds, getSnapshotCount/setSnapshotCount, findBackups, getNextBackupPath and deleteBackups. Behaviour stays as it is: the same keys and defaults, and the same rejection of negative values.

Because these are plain renames, every caller must follow. That means the interface, AutoBackup, AutoSaveDialog, SnapshotTest, and this settings test, which checks that the dialog stored 120 seconds and a count of 3 and that one backup exists after BackupTask runs. The assertions keep their values. Only the method names change, so the tests still pin down the stored settings and the snapshot taken by the timer task.